The database agent reports its failures with a bare literal 1 as the log level. That is opening the database, a missing driver, closing the connection, and failed queries. Anyone reading the code has to know that 1 is the OSGi error level to understand how serious these messages are. The levels should be written so their meaning is obvious at the call site and matches the standard log service definitions. The aim is code that is easier to read and keep consistent with other agents. What gets logged and at what severity must not change.

Every log call in DataAccessAgent passes the integer 1 as its first argument to the inherited log method. This covers the SQLException and ClassNotFoundException handlers when the connection opens, the commit/close failure handler, and the two query failure handlers. In the OSGi log service, LogService.LOG_ERROR has the value 1. The numeric level is therefore correct, but it is a magic number. A reader cannot tell whether 1 means error, debug, or something agent-specific without looking at AbstractAgent's log signature.

I will import org.osgi.service.log.LogService and use LogService.LOG_ERROR in all five places. A private constant in this class or in AbstractAgent would be the obvious alternative. I prefer referring to the standard constant directly, because that ties the value to the specification and not to a local copy that could drift. It also keeps the change inside this one file. The bundle probably already depends on the OSGi log API, since AbstractAgent's log presumably forwards to a LogService. I still need to confirm that the manifest imports org.osgi.service.log; otherwise the new import will fail to resolve at runtime. Other agents may also pass bare numeric levels, and that is worth checking separately.

LOG_ERROR is a compile-time constant equal to 1, so the compiled level is unchanged. The message texts, the NON-NLS markers and the connection = null resets stay as they are. No behaviour changes in any error path. A test only needs to check that a failed query or an unknown driver still produces a log entry at error level with the same message. With a recording LogService or a stub AbstractAgent, it should assert that the level equals LogService.LOG_ERROR.